When the location service reports a failed fix (no GPS and no network result), the home map still treats it as a real position. It stores meaningless coordinates, moves the map and the "my location" marker, and overwrites the shared last-known latitude. Failed fixes should be ignored, so that the first usable fix is the one that centres the map.

Right now the location listener in HomeFragment returns early only when locPermission is false. Any BDLocation that arrives with permission granted is turned into MyLocationData and used, whatever its locType. A failed fix carries no usable coordinates, yet it goes down the same path: it feeds the map, and probably updates currentLatitude and friends away from their 0.0 default. I'll add a check on location.locType to that early return. Only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation pass. I use an allow-list, not a list of known error codes, because the SDK has many failure codes and an allow-list covers them all. The "denied" pref handling above the check stays as it is.

The companion's doc comment should say the shared fix stays 0.0 until a fix that is not a failed one. The test should start the app with permissions granted but no device location. It should then assert that latitude is still 0.0, that no "myLocation" log appeared and that no toast was shown. After that it sets a real location and checks the map target is 39.9087,116.3975 at zoom 15.